After the member orders through GxMapOrderTest's map flow, the test checks the budget prepayment and the member balance, then stops. Nothing confirms that the running-order screen names the car type that was ordered (经济型). A wrong or blank type would pass unnoticed, so the test should cover it.

Right now the test places an order from the map. It asserts that the prepaid amount is 0.9 of budgetPay and that loadMemberInfo reports 100 minus that as the member's balance. Then it ends, so the order's detail screen is never opened. I want the test to also show that the running order carries the car type through. Rather than call the API, I'll build OrderDetailRunning with Robolectric the way the app would open it: the order's id under "orderId" and an "orderType" of 1. Then I'll read the detail_type TextView.

The screen probably fills its fields asynchronously from the server. Asserting right after setup() could therefore read an empty view, so I'll use waitFor until the text equals "经济型". The check compares against the exact label, so a wrong type fails the test, not just an empty one. That needs imports for Intent, TextView and OrderDetailRunning if the file lacks them.